The Market tab test for each section's "more" link only checks that MoreActivity is started with the right title and URL pair. It never opens that screen. Nothing confirms that the "more" list actually loads the section's plays, that the first play is the one expected, or that tapping a row takes the user to the play detail screen. I want this test to cover the whole path for all six sections, from tapping "more" to seeing the loaded list to opening a play. That way a broken "more" list or a broken row tap gets caught.

Right now `eachSectionsMoreOpensMoreActivityWithItsTitleAndList` clicks each section's "more" view. It records the `more_Bean` extra through an `ActivityMonitor` and checks that the next started activity is MoreActivity carrying `Arrays.asList(titles[i], urls[i])`. That is where it stops. The other test, `marketTabShowsSixSectionsAndACardOpensItsPlay`, already knows how many plays each section holds and which one comes first. Those are the local `counts` arrays ({6, 2, 1, 2, 1, 6}) and `first` arrays. The "more" list should show the same data for each section, so it makes sense to reuse them.

I'll move `counts` and `first` up to static fields so both tests share one source of truth. Then, inside the loop, I'll build a real MoreActivity with Robolectric. Its intent will carry the captured `more_Bean` list, cast to `ArrayList<?>` so it goes in as a serializable extra. I'll find `R.id.lv_more_result`, wait with `TestSupport.waitFor` until the list has an adapter, and assert that the count equals `counts[i]`. The list probably loads asynchronously from the URL, which is why I poll for the adapter rather than reading it straight away. I'll inflate row 0 through the adapter, check its name with the existing `name` helper against `first[i]`, and then call `performItemClick`. The next activity started from the MoreActivity screen should then be HomePlayDetailListActivity. I check it on the screen's shadow, not on `main`, because the row tap happens in MoreActivity.

There is one catch. The monitor is global, so it will also see the intent launched by the row click. That intent has no `more_Bean` extra, and `getSerializableExtra` would return null, which the `ArrayList` constructor can't handle. So I guard the capture with `intent.hasExtra("more_Bean")`. That keeps `sent.get(i)` lined up with section i even though detail-screen intents now pass through the monitor too.

The test name should describe the new scope, something like `eachSectionsMoreListsItsPlaysAndARowOpensThePlay`. No production code changes. What the test pins down, for each of the six sections, is this: the "more" intent carries the right title and URL, the list shows the same number of plays as the section strip with the same first play, and tapping a row opens the play detail activity.